The ray barrage game tests spawn a fake player backed by an in-memory channel, and nothing cleans it up. Once a test finishes, pass or fail, the fake player stays in the level and its channel stays open. These leftovers can pile up across tests and interfere with later ones. Each test should leave no fake player or open channel behind.

Right now the helper builds a ServerPlayer, registers a Connection as a handler on a fresh EmbeddedChannel purely to activate it, and then drops the channel reference. It assigns a QuietListener and calls level.addNewPlayer. No step ever removes the player or closes the channel. The helper cannot clean up inline because the player has to exist while the test body runs. I could look for an end-of-test hook in the game test helper, but every test body in this class runs to completion within a single call. That means a task queued on the server now will run only after the test has already passed or failed. So I keep the EmbeddedChannel in a local variable and schedule a TickTask through server.tell at server.getTickCount(). The task calls level.removePlayerImmediately with Entity.RemovalReason.DISCARDED and then closes the channel. I need new imports for TickTask and Entity.

The edge case is any test that spreads its work over later ticks. For such a test the player would vanish before its assertions run. The comment should state that assumption clearly so anyone adding a multi-tick test sees it. It would help to check that a failing assertion still lets the queued task run, which is probably the case because the server keeps processing its task queue. A test should pin down that after one tick the level holds no fake player and the channel is no longer open.